The profile screen crashes on open when the device's geocoding service cannot be reached, for example with no network. The zip field is filled by looking up the doctor's stored coordinates, and that lookup throws. The screen should still open with every other field filled and the zip left empty. The doctor's faculty should also be sent along when the profile is saved.

When the profile screen fills its fields, it calls geocoder.getFromLocation(doctor.lat, doctor.lng, 1) with no guard and treats the result as a non-null List<Address>. The Android Geocoder throws IOException when its backend service is unavailable, which is the usual case offline. That exception escapes and takes down the activity. Some platforms can also return null, which the current non-null typing would trip on. The comment above the call already says the field stays empty when no postal code is found, so the intended fallback exists. I only need to make the failure cases reach it.

I'll type the result as nullable, check for null and emptiness, and catch IOException around the lookup. The zip field then simply stays empty. A check like Geocoder.isPresent() would not help, because the service can be present yet unreachable. I won't catch every Exception, since bad coordinates would then be hidden as well.

While I'm in this screen, the save call builds its argument list from mLng, range, resume, spokenLanguagesIds and mImagePath but leaves out faculty, so I'll pass it there. The receiving method's signature still needs a look to confirm it accepts faculty in that position.

For tests, the Robolectric geocoder shadow needs an unavailable switch that makes both lookups throw IOException("Service not Available"). reset() should clear that switch along with the places. A test should then open the profile with the service down and pin down two things: the activity survives, and the zip field is empty.